The password confirmation value is held in a field called newPassword2 in the forgot-password screen and in the other password screens. The name says nothing about its role. The field should be named for what it holds, matching the "confirmNewPassword" key the change-password request already sends, so readers stop guessing.

In ForgetPassWordActivity the validation step reads newPassword2Text into the field newPassword2. It rejects the value if it is blank, showing "请重新输入新密码". It then compares it with newPassword using an exact equals. The name newPassword2 hides that this is the confirmation entry. ChangePasswordActivity already puts that value into its request map under "confirmNewPassword", so I want to rename the field to confirmNewPassword everywhere it is used.

I will rename only the String field and leave the EditText newPassword2Text alone. Renaming the view reference probably means touching view bindings or layout ids, which is a larger change. The same field also exists in RegisterPassWordActivity, RegisterAccountActivity and ChangePasswordActivity. I will rename it in all four so they stay consistent, and I will update the map.put in ChangePasswordActivity. Behaviour does not change: the blank check, the exact comparison and the toast messages stay as they are. The only check needed is that each class still compiles with no remaining newPassword2 references. A regression test of the mismatch path would still be useful.